When a Mintegral native banner bid fails, or comes back without a token or price, the adapter still keeps whatever bid response it stored from an earlier successful bid. A later load could use that stale bid. Failed or empty bids should leave no usable bid behind.

The bid callback in MintegralNativeBannerAdapter has two paths that report a zero price through notifyBidPrice(0). One is onFailed. The other is onSuccessed when bidResponsed is null or its bid token or price is empty. Neither path touches the responsed field. That field probably holds the last good bid response, and later loading probably reads its token. After one good bid followed by a failed one, the adapter reports price 0 but still holds the old response. A subsequent load could then use an expired or unrelated token.

The fix is to set responsed to null on both zero-price paths before calling notifyBidPrice(0), so that state and reported price always agree. I'm not changing the success path or the callback's overall shape. I should still check where responsed is read, to confirm it handles null cleanly. A test should run a success, then a failure or an empty-token response, and check that no earlier token is used afterwards.